In the Dropbox drive service, a few local variable names are misleading. In the paged child listing, the page results and the next-page cursor are called "response" and "folderChind", which is a typo and does not say what the value is. In the upload path, the JSON sent as the Dropbox-API-Arg header is called "queries", though it is not a query string. Rename them so the code reads honestly, with no change in behaviour.

In the listing method, getChildInner(path, offset, size) returns a pair. The comment above the call already says what it holds: one page of at most size entries, plus the cursor for the next page or null when the listing is done. The destructured names don't match that. "response" is really a list of entries that gets filtered by tag == "folder" when onlyDir is set and mapped through createDriveFileV2. "folderChind" is a misspelled name for the next cursor, which is returned as the second element of the Pair next to SimpleDriveFileData. I'll call them items and nextCursor so they match the comment and the return value. In the upload code, the buildJsonObject holding path and the overwrite mode is encoded into the Dropbox-API-Arg header. The comment there says these are upload arguments carried in a header because the body carries the raw bytes, so uploadArg fits better than queries.

These are purely local renames inside each function. Nothing outside uses these names, so no callers, signatures or other files need to change. No behaviour changes either: the filter, the mapping, the header value and the body all stay the same. Existing listing and upload tests should still pass as they are. A test that checks paging returns the cursor from getChildInner unchanged, and that the header JSON is unchanged, would confirm the renames did not alter anything.